The conference code calls the OWT SDK through opaque member names such as `q()`, `j` and `k`. Nobody can tell from reading it which stream owner or media status is being checked. It should use the SDK's meaningful API names so the logic can be read and maintained.

In `SubscribeUpdateTask.run`, the code finds the participant whose id matches `subscribeCallback.stream.q()` and takes that participant's user name. It then calls `addStreamView`, passing whether `stream.j` and `stream.k` equal "inactive". From how `JoinCallback` treats the same fields, `q()` is the stream's origin participant id, `j` is the audio status and `k` is the video status. The names say none of that. The SDK types this code uses also have readable counterparts, such as `RemoteStream` with `origin()`, `audioStatus` and `videoStatus`, so I'm switching to those rather than adding comments beside cryptic names.

The behaviour has to stay exactly the same. The match loop still keeps the last matching participant, the "inactive" comparisons stay as they are, and a missing match still leaves the name null. This is one step in a rename across the codebase. `JoinCallback`, `BaseConference`, `SipConferenceConnection` and the other files move their imports and observer interfaces to the named SDK types in the same pass, so everything compiles against one API. A test should check that muted audio and video come through as inactive flags and that the participant name is resolved by origin.